The method in PatternQuestionRenderer that builds the pattern question row works, but it is hard to read. After the loop that places the five tiles, the code that adds the trailing "?" and returns the layout sits inside a stray bare brace block right after the loop's closing brace. It reads like a leftover or a misplaced block. I want the same output with ordinary, flat structure so the method is easy to follow and maintain.

Right now the method loops five times over items.getItems(), calling addTile and advancing x by tileSize plus hMargin. Straight after the loop's closing brace it opens an anonymous block. That block builds a TextView showing "?", centred, with its text size at 0.8 of tileSize and the FontManager typeface. It gets RelativeLayout params aligned to the parent's left and bottom, with leftMargin set to x and bottomMargin set to bottomMargin, is added to the layout, and the block returns the layout. The behaviour is right. The trouble is the "}{" form, which makes a reader think there is a missing condition or a second loop, and it also puts the method's only return inside a nested scope.

I'll drop the bare block and move its statements out to method level, after the loop, keeping them in the same order with the same values. The only scoping effect of the block was to limit questionMark and qmLayout to it. Since nothing else in the method uses those names, they can live at method scope without any clash. I'm not adding a helper method, because this is a single use. Behaviour should not change. A layout test could check that the row holds five tiles and then a "?" view whose left margin equals five times the sum of tileSize and hMargin plus the starting x.